The settings screen should not build its controller or fill in its details until the stored user credentials have finished loading. Otherwise it can work with credentials that are missing or incomplete. Loading them should also not hold up the main thread.

Today `init()` in the settings fragment calls `initCredentials()` and then goes straight on to `initController()` and `setAppVersion()`. The terms-and-conditions screen now calls `initCredentials {}` with a trailing block, so the shared credentials loader is probably becoming callback-based. If so, a plain call no longer means the credentials are ready when the next line runs, and `initController()` could start too early. I want the fragment to wait for the load to finish. A suspending variant, awaited inside a coroutine on the main dispatcher, keeps the order linear while the view work still runs on the main thread. Nesting the rest of `init()` inside a callback would also work, but it reads worse.

I use `MainScope().launch` because that pattern already appears elsewhere. It is not tied to the fragment's lifecycle, though. Whether work that resumes after the view is destroyed can touch the binding still needs a look, and so do the other callers of `initCredentials`. A Robolectric test should log in, open settings, and check that the screen finishes setting itself up with the loaded user.